The paused-error mapper in the biometric scanner use case types its builder and return value with unclear names (`e_2`, `b_2`) instead of the state machine library's own types. Readers cannot tell what it takes or returns, and the compiler cannot check the state and action type parameters. It should use the library's real, fully parameterized types, like the sibling mappers.

PausedErrorMapper takes a builder typed as `e_2` and implements `(PausedState, ErrorEvent) -> b_2`. Those names say nothing about what they are, and they carry no `UseCaseState`, `UseCaseEvent` or `UseCaseAction` parameters. A mismatch between the transitions built here and the graph they are plugged into probably goes unnoticed. From how the sibling mappers use `state`, calling `on.transitionTo(...)` inside `with(state)`, it is a state-definition builder and the result is a transition. So I'll declare `state` as `StateMachine.GraphBuilder<UseCaseState, UseCaseEvent, UseCaseAction>.StateDefinitionBuilder<UseCaseState>` and the return type as `StateMachine.Graph.State.TransitionTo<UseCaseState, UseCaseAction>`.

This needs imports of `com.tinder.StateMachine` and the three sealed parents. A typealias would be shorter, but spelling out the library types keeps this mapper matching the others. Those get the same edit, and any `map` function that returns `b_2` changes too. The behaviour stays the same: the ExceptionAction transition to CancelledState. A test should build the graph and check that an ErrorEvent in PausedState yields CancelledState with ExceptionAction.